The record value classes in the ballerina.bir package spell out fully qualified names such as java.util.AbstractMap.SimpleEntry inline. This makes the code noisy and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

In $value$GOTO, entrySet builds a LinkedHashSet. It adds a java.util.AbstractMap.SimpleEntry for each of the fields pos, kind and targetBB, then appends super.entrySet(). The file already imports ArrayList, Collection and LinkedHashSet from java.util, so the three fully qualified AbstractMap references stand out. I will add an import of java.util.AbstractMap and write AbstractMap.SimpleEntry. The keys, their insertion order and the trailing super.entrySet() stay exactly as they are. I considered importing AbstractMap.SimpleEntry directly. Keeping the AbstractMap prefix matches the same cleanup in the sibling classes, such as ImportModule and GlobalVariableDcl, and makes it clear where the nested type comes from.

This is a readability change only. I need to check that no other class named AbstractMap gets imported into this package and causes a clash. Sibling classes like ErrorEntry get the same treatment for MapValue, Strand and BType. A test should pin down that entrySet still returns pos, kind and targetBB in that order, followed by the superclass entries.